Tapping a related article under an article's detail page should log an "Article Click" event carrying that article's log extra data, then open its detail page with the same data and the saved position ids. The click handler still reads the related article's old extra-data field and calls helpers in an unclear way, so it no longer lines up with the fragment and the related-article model.

The click handler builds a JSONObject from holder.article.extraJson and passes it to the fragment's event logging. It then passes the same string to ArticleDetailFragment.openDetail. It reaches the logging and the position-id building through access$4500 and access$4200, whose names are unclear. The related-article item now probably carries its log data as logExtra; the gallery fragment's holder already types its article as RelatedArticle. I will read logExtra in both places, the event and openDetail, so the two cannot disagree. I will also call the fragment's own logEvent and buildItemIds directly. I need to check that both methods are reachable from the listener and keep the signatures the old accessors used.

The "Source Section" value "Related" and the group, item, aggr-type and detail-type arguments stay as they are. One existing path stays too: a malformed value makes the JSONObject constructor throw, and the catch then skips both the event and the navigation. A test should check that a related-article click sends the same logExtra string to logEvent and to openDetail, along with the position string from buildItemIds.